In TraceEngineManager.endSegment, the parameter is named traceMetrics even though it holds a TraceSegment, which misleads anyone reading or calling the method. The parameter should be renamed to match its type. The method's behaviour and its log output must stay exactly the same.

Today endSegment takes a TraceSegment called traceMetrics. It returns early with an info log when that is null. Otherwise it logs the hash code, calls setEndTime, and asks adapter.removeRootUnit with the segment's root unit. Only when that call succeeds does it set segmentsEnded and clear instance. The name traceMetrics is probably left over from an older type. Other files are getting similar naming cleanups, such as unitStack in TraceEngine and the sessionConfig parameter in NBSControl.

I'll rename the parameter to segment and update every use inside the method. I'm leaving the log strings, which still say "traceMetrics", unchanged. Changing them now would change log text that someone may be filtering on, and that can be a separate decision. Renaming a parameter does not affect Java callers. Because behaviour stays the same, existing tests should still pass. A test could check the null case and that ending the root segment clears the singleton.